IndividualViewModelFactory has an owner parameter typed with the opaque name d_2, imported from u3. Its default-argument constructor takes an h_2 marker from um. Nobody reading or calling the factory can tell that it wants a saved-state registry owner. The constructors and field should carry the real, readable types, so callers know what to pass and the class matches the sibling factories.

Today the factory stores its owner as a d_2 and accepts d_2 in both constructors. The synthetic default-argument constructor takes an int mask and an h_2 marker. The synthetic constructor's parameter name already calls it savedStateRegistryOwner. It is passed to AbstractSavedStateViewModelFactory, so the intended type is plainly androidx.savedstate.SavedStateRegistryOwner. The marker is plainly kotlin.jvm.internal.DefaultConstructorMarker. I am replacing the two imports and retyping the field, the primary constructor and the synthetic constructor. I am not adding a cast or a wrapper, because the neighbouring factories such as PlaceOrderViewModelFactory and ZenriRexDetailViewModelFactory are being moved to the same readable types. Consistency matters more here than keeping the old names around.

Behaviour should not change. The mask check (mask & 2) still drops the bundle to null for mask values 2 or 3, and args still become the handle defaults. Callers that build this factory, including any that pass a null marker, probably need a look so they compile against the new parameter types. A small test should confirm two things: passing mask 2 gives null defaults, and passing mask 0 hands the bundle through to the handle.